A Builder whose tower site sits at or near the world's build height never finishes. It keeps treating the layers above the limit as unbuilt, so it never moves on to its next mode. It should count a tower as complete once the remaining layers would be above the build limit, and it should keep the blocks it is carrying. Separately, when it gives up on a block it is mining, it should end that mining cleanly rather than just forgetting the target.

Today `nextCell` walks layers while `layer < HEIGHT` and returns the first replaceable cell at `site.getY() + layer`. Above the top of the world, cells probably read as replaceable air, yet nothing can be placed there. Near the ceiling the builder keeps getting cells it can never fill, and the tower never counts as complete. I'll stop the layer loop once `site.getY() + layer` exceeds `level.getMaxY()`, so those layers count as done and the normal completion path runs. Doing it inside the loop condition, rather than special-casing placement, keeps a single definition of "complete". A site already above max Y simply has no placeable layers.

While in this code I'm also fixing the two give-up branches: the stuck check and the path-failure limit. They currently just null out `mining`. I'll route them through `stopMining(level)`, which `level` is already in scope for, so any leftover mining state is probably reset the same way as everywhere else. That still needs a check against the helper's body. The test should put a build-mode builder with a site at `getMaxY()` and two carried stone blocks, tick it, and assert that the mode moves to the next value (2) and that both carried blocks remain.